On the customer request screen, the property/vehicle questions are toggled as one grouped section, and the screen's labels (toolbar title, field hints, submit button) are not reliably shown in Persian. The action choice and the preferred contact method should appear only for a property or vehicle, with every other item asking for a quantity. All visible labels should read consistently in Persian, so customers know what each field expects.

Right now the screen picks a Persian request-type label from requestType and catalogItemType. It then shows or hides pv5LayoutSpecializedRequest as a whole based on `specialized`, and does the opposite for pv5LayoutQuantity. I want visibility tied to the two controls that actually matter, pv5SpinnerRequestAction and pv5SpinnerPreferredContact, rather than to a wrapper. Each spinner gets its own toggle on the same `specialized` flag, so a property or vehicle shows both and every other item shows only the quantity field. The layout file probably needs checking to see whether that wrapper still exists or still carries its own visibility, because a hidden parent would keep the spinners hidden whatever I set on them.

I also want to set the toolbar title, the hints for the quantity, preferred date, name, mobile, address and note fields, and the submit button text from code in Persian. That way they match the request-type label, which is already set in code in this method, instead of depending on whatever the layout declares. The optional fields say so in their hints.

The spinner options stay as they are: vehicles get VEHICLE_ACTIONS, anything else gets REAL_ESTATE_ACTIONS, and contact uses CONTACT_METHODS. A test should check three cases. For a real estate item and for a vehicle item, both spinners are visible and quantity is gone. For a plain product or service, the reverse holds. The toolbar title and button text should read "ثبت درخواست".